The Robolectric screen helpers can launch screens, click views and read toasts, but they cannot read what a list or grid row shows, or get at a popup window. The new home-page tests need both: they check the "guess you like" rows by the names they show and look inside popups. Tests should be able to do this without each one repeating adapter and shadow code.

Screens already offers launch, click, text and toast helpers that take view ids. A list's content, though, lives in its adapter, not in child views that are laid out. The home test wants to count the rows and read the first shop name. So I will walk the adapter from 0 to getCount and build each row with getView(i, null, list). Then I look up the given id and keep its text. Rows that lack the id return null and are skipped, so header or footer rows don't break the count. I also guard against a null adapter, which gives an empty list rather than a crash. Reading the visible children would miss rows that are not laid out, so the adapter is the more reliable source.

For popups, Robolectric's application shadow already tracks the latest PopupWindow, so the helper just returns its content view. I'm adding imports for View, AdapterView, ArrayList and List. Tests should pin the home list to the expected row count, five in HomeTest, and check that row 0's name matches the opened shop's name.